Several confirmation dialogs in DialogHelper only report back when the user taps the positive button ("确定" or the custom positive label). If the user taps the negative button ("取消" or the custom negative label), the caller never hears about it. Callers that need to react to a refusal, for example by closing a screen or resetting state, are left hanging. Every button press on these dialogs should be delivered to the caller's callback, with an indication of whether it was the positive choice. This applies to the single-button dialog as well.

Each of these helper methods builds a MaterialDialog and attaches its SingleButtonCallback through onPositive. Inside the callback the code already computes isOk by comparing which.name() to DialogAction.POSITIVE.name(). That check only makes sense if the callback can also fire for other buttons. Because the callback is registered only for the positive action, isOk is always true, and the negative button just dismisses the dialog silently. The callback was clearly written to handle both outcomes but is wired to only one of them.

The smallest fix is to register the same callback with onAny instead of onPositive. The existing isOk logic then carries through to the caller unchanged. I could add a separate onNegative callback to each builder, but that duplicates the body for no gain, since the callback already branches on which. I apply this to all four two-button dialogs. The single-button dialog has only a positive button, so onAny behaves the same there, and it keeps all the methods consistent. Its callback calls handleEvent(tag) without checking which, which is fine because no other button exists. If a neutral button is ever added, isOk would simply be false for it.

Callers that used to see only true will now also get false. I still need to check each call site to make sure it does not treat any invocation as confirmation. Tests should pin down two things: tapping the negative button invokes the callback with a not-ok result, and tapping the positive button still reports ok. To keep tests independent, the shared AppTest teardown should run idle() so queued work left behind by a tap, such as ButterKnife re-enabling clicks, is flushed before the next test starts.